The test suite exercises the same user journey more than once. Opening the dashboard's JSON feed, choosing a category and playing one of its episodes is covered by a long test in the podcast list tests. That test needs its own helper to find a dashboard button by its label. The JSON feed tests already walk most of that path. I want each flow covered once, in the test class for the screen it belongs to, without losing the check that a feed category's episode actually plays. This keeps the suite shorter and easier to maintain.

In the podcast list test class, jsonFeedEpisodesFromTheDashboardPlay launches with menuType 1 and opens the menu tab. It finds the "Interviews" dashboard button with a recursive helper, button, that walks the view tree matching dashboard_button_layout and dashboard_textview. It then opens JsonFeedFragment2 and taps the first category row to reach PodcastListFragment2. It checks the category title and the second episode's title, taps that episode and waits for it to play. The JSON feed tests already drive the dashboard into JsonFeedFragment2, check that the title becomes "Interviews", and tap into PodcastListFragment2, so most of the journey runs twice. Beyond the title checks, only the final step of actually playing an episode is unique.

I'll drop the dashboard test from this class along with its button helper. The unused imports go too: categoryList, View, ViewGroup and TextView. The playing step moves to the end of the existing JSON feed test. That test will wait until PodcastListFragment2 has a view, because episodeList needs it. It will then tap the first episode row and wait for "The Lanterns, live in studio" to play. This reuses the static episodeList and waitForEpisode helpers, so waitForEpisode has to stay static and reachable from that class, and I should confirm it is. I prefer this to keeping a separate dashboard-driven test, because the JSON feed test already owns the navigation, and a second path through the dashboard adds run time without new coverage.

Playing an episode probably leaves RadioTelveniaApplication.currentPodcast set. The JSON feed test class needs an @After that clears it, so later tests in that class don't start with an episode loaded. The dropped test also asserted the category title view inside PodcastListFragment2. The merged test instead checks the main title bar, which is a slightly different assertion and one I accept.

Alongside this I'm trimming overlap elsewhere. The dashboard tests fold into one item-type walk. Its separate JsonFeedFragment2 tap can go, since the feed tests cover it. The Html item now checks that the web page loads its url and shows the "Website" title. Feed and page urls come from server.getBaseUrl() rather than a fixed host and port. The key thing the tests should pin down is that a feed category's episode still ends up playing.